The home game screen crashes in two situations. First, when the system re-creates the fragment after process death or a configuration change, it uses the no-argument constructor, so `context` stays null. Every request, adapter and preference call then fails. Second, when an advertisement entry in the server response has a missing or non-numeric `game_id`, parsing throws an exception that the existing JSON error handling does not catch. The screen should survive both cases: it should work after re-creation and skip the game part of a malformed ad.

Right now `context` is assigned only in the constructor that takes it. The no-argument constructor leaves it null, and the class comment says so. The framework calls that constructor on re-creation, and everything in the fragment reads `context`, so a restored fragment breaks as soon as it loads. The least invasive fix is to fill `context` from `getActivity()` at the top of `onCreateView` when it is still null, before `initViews` and the click listeners run. I keep the existing field and leave every use site unchanged. I still need to check whether any code touches `context` before `onCreateView`, for example in `onCreate`. If something does, it would probably need the same fallback.

In the two ad-parsing blocks, the check `Integer.parseInt(object1.optString("game_id")) >= 0` turns a missing key into parsing an empty string. That throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle. I could widen the catch, but that would drop the whole ad list over one bad field. Using `optInt("game_id", -1)` instead maps missing or non-numeric values to the existing "no game" branch. That keeps the documented meaning that a negative value means "game" is not read. I also update the comments so they describe the new behaviour.

Tests should check that an ad with no `game_id`, an empty one or a non-numeric one parses without throwing and has no game bean. They should also check that a non-negative `game_id` still reads "game". Finally, a fragment built with the no-argument constructor should get a non-null `context` once its view is created.